The request layer has several interchangeable consumer wrappers whose names point at bank accounts or the payment sheet, yet they wrap unrelated handlers such as transaction history, referrals, vouchers and profile calls. That makes it hard to tell what a call site does. I want every call site to use one neutrally named wrapper, and the repository's stored callback to carry a plain name, with no change in behaviour.

Today the transaction history fetch sends errors to BankAccountLauncherCallback around LoginErrorFunction(o3) with id 2. It sends data to FunctionDelegate around HistoryDataFunction(c1), also with id 2. It stores o3 on the repository as responseCallback. Other presenters use FunctionDelegate, BankAccountResultWrapper or PaymentSheetBankAccountCallback in the same way: a handler plus an integer id passed to doOnError. The integer probably picks which inner function gets the value; a comment elsewhere says id 3 selects no different behaviour. I am folding these into a single FunctionCallbackWrapper and keeping every existing id unchanged, so dispatch stays exactly as it is. Keeping FunctionDelegate as the survivor would read too much like ErrorFunctionDelegate, so a distinct neutral name is clearer.

ErrorFunctionDelegate(ErrorReferenceHandler(c1), 2) stays in place as the observer's error consumer; whether it can merge too still needs a look. Renaming responseCallback to callback means every reader and writer of that property across the project has to follow. A test should pin that each wrapper forwards to its wrapped handler exactly as before for the same id. It should also check that history data reaches c1, that errors reach o3 through LoginErrorFunction, and that the repository holds o3.